The request methods the login screen calls on mineViewModel (verify code, phone login, third-party login, invite-code lookup, binding the inviter) are moving to take a concrete HashMap for their parameters rather than the Map interface. The screen still builds its parameter maps as Map, so it must be brought in line with the other screens being updated. Every request must keep sending exactly the same keys and values as today.

In this activity, every request builds its parameters the same way: a local map typed as Map<Object, Object>, backed by a new HashMap, filled with keys like openId, unionId, nickName, phone, phoneCode, memberNo, luslNo and fatherId, then handed to a mineViewModel method. The request layer is probably narrowing its parameter type to HashMap, since the sibling screens are updated in step and the network test passes a HashMap into the map-to-body conversion. A Map-typed local would then no longer be accepted. One option is to cast at each call site, but that hides the type and could fail at runtime if someone later swaps in a different Map. Declaring the locals as HashMap<Object, Object> is the honest fix. The objects were always HashMaps, so nothing else about the calls changes.

I change only the declared type in each of the five places. Construction, keys and values stay as they are, including luslNo read from LoginBean.read() and fatherId from the looked-up bean. A LinkedHashMap is still a HashMap, so callers that care about order can keep using one. Nested page maps elsewhere are left as Map, probably because they travel as values, not as the parameter argument. The request-body conversion probably deserves a test. It should check that the body is JSON with a utf-8 charset, that nested page maps come out as nested objects, and that null values are kept, so the narrower type does not change what the server receives.